Callers that record a unique event in this storage only learn whether the id was new. They still have to build the matching Optimizely event by hand. I want one call that stores the id and hands back the tracking event named after the storage on the first sighting, and nothing on repeats. That way a first-time-only event cannot drift from the storage it belongs to.

UniqueEventStorage already dedupes ids over a window of windowSizeDays, which defaults to 28 days, through storeUniqueEvent. That method returns something non-null for a new id and null when the id is already stored. What the storage does not expose is its own name. storageName is only passed through to BaseSharedPreferences as a constructor argument, so callers have to repeat the event name somewhere else. I'll make storageName a private val and add fromString(uniqueEventId), which maps a non-null storeUniqueEvent result to OptimizelyEvent(storageName) and returns null otherwise. That reuses the existing dedupe logic and doesn't duplicate it. The function returns TrackingEvent? rather than OptimizelyEvent, which probably keeps callers tied to the general tracking type. I still need to check that OptimizelyEvent takes a single name argument and is a TrackingEvent.

A test should store a new id and expect an OptimizelyEvent named after the storage. Storing the same id again should give null. Once the clock moves past the window, the behaviour should match whatever storeUniqueEvent does at that point.